On the channel notice settings screen, the save action can end up enabled for a time range that should be rejected. If the user picks an end time first and then changes the start time so that the range becomes shorter than an hour, or so that the end time falls outside the allowed window, the menu still becomes enabled. The day counting and the chosen hour also carry leftover seconds and milliseconds, which can make boundary cases come out differently. The screen should apply the same rules no matter which of the two times is picked last.

When a time is picked, the date/time callback builds `selected` with minutes forced to 0. Seconds and milliseconds are never cleared, so they keep whatever the calendar instance already held. `mStartTime` and `mEndTime` therefore are not exact whole hours, and an exactly one-hour gap can fall a few milliseconds short of `DateUtils.HOUR_IN_MILLIS`. In `checkedEndTime`, both calendars are moved to midnight, but the comment says milliseconds are deliberately left alone. `sc` comes from `new Date()`, so its milliseconds are random, and the whole-day difference can be off at the edge. I'll clear MILLISECOND on both calendars there and update the comment. I'll also clear SECOND and MILLISECOND on `selected`.

The main flaw is in the start-time branch. When the start is before the end, it calls `setMenuEnabled(true)` without any other check. The end-time branch requires a gap of at least an hour and a non-empty result from `checkedEndTime`. I'll have the start-time branch use that same condition, so the menu state no longer depends on which picker was touched last. I could pull this check into a shared helper, but it is small, so I'll inline it here. While I'm in the end branch, I'll call `checkedEndTime` once instead of twice and log the result I already have.

A test should cover several cases. A start moved to exactly one hour before the end should enable the menu, and 59 minutes before should disable it. A start change with an end that `checkedEndTime` rejects should keep the menu disabled. The day difference near midnight should not depend on the current millisecond. I still need to check that `checkedEndTime` returns an empty string for invalid ranges and not null, though `ToolUtils.isEmpty` probably handles both.